The app's shared `kind`-dispatched Runnable has an unclear name, `b_2`, and sits in the `com.google.android.exoplayer2.source.dash` package even though it has nothing to do with the video player. Call sites such as the verification dialog are hard to read. It should get a descriptive name and live in an app-owned package.

Today `VerificationCodeDialog` posts `b_2(this, 4)` to its WebView after it registers the `jsBridge` interface. `b_2` is a Runnable that takes a `target` and a `kind` and does different work depending on the kind. Kinds it doesn't list fall through to reading the event log. Both the class name and its player-library package hide what it is. Anyone reading the dialog has to go find the class to understand what that post does. I'm renaming it to `TargetRunnable` and moving it into `app.dispatch`, since it already imports app types like `VerificationCodeDialog`. The constructor signature and the kind values stay exactly the same.

The dialog only needs its import and that one call updated. Behavior doesn't change, because kind 4 still routes the same way. Other callers need the same treatment: `LoginTimeoutTask`, `CountdownTimerTask`, `ScanActivity`, and the `EventLogReader` doc comment. Any remaining reference to `b_2` also needs a check, probably with a project-wide search. A compile plus an existing dialog smoke test should be enough to confirm nothing shifted.